After a comment is sent successfully, the stored secret or review total is reset to 0 whenever that total is empty. A comment has just been posted, so the updated count should be at least 1. Each successful send should reflect the new comment.

In the send-success callback, for both the secret branch (isSecrent "1") and the normal branch (isSecrent "0"), I start a local count at 0. Only when secretTotal or reviewTotal is non-empty do I parse it and add one. An empty stored total skips the increment entirely, so the value that goes out afterward is 0 even though a comment was just posted. The general commentCount is always incremented, so the two counters disagree for the first comment. The comment in the secret branch even records that count stays 0.

The smallest fix is to start count at 1 in both branches. An empty total then means "none before, one now." The non-empty path already parses and adds one, so it stays the same. I'll update that inline comment to match. A test should cover both flags with an empty total and expect 1, and with a value like "4" expect 5.